The model pack's failure state carries an opaque, numbered name, ErrorState2, which says nothing about what failed. The loader's KDoc, its logging branch, its fetch guard, MainActivity's rejection handling and the loader tests all refer to it by that name. The same problem exists for the avatar prepare outcome's Failed2. Give these types names that describe what they mean, so readers of the loader, the activity and the tests can tell which failure they are looking at. Behaviour, printed output and the states reached must stay exactly as they are.

Today ModelPackLoaderImpl moves its `state` through Idle, Downloading, Loading, Ready and an error state named ErrorState2, with Assigned while the pack waits for confirmation. ErrorState2 wraps a ModelPackError cause, and the loader produces it in four places. The first is when every pack completed but none could be located, giving Failed(-1). The second is on PackStatus.FAILED with the update's error code. The third is on PackStatus.CANCELED with a Cancelled cause. The last is when delivery turns out unavailable while the state is Downloading, Loading or Assigned. The fetch guard also checks for it: a fetch proceeds only from Idle or from an error whose cause is not UserRejected. The logging branch uses it to pick error-level output.

There is no bug here, only naming. "ErrorState2" reads like a collision-avoidance suffix, and in a file that already deals with ModelPackError and several PackStatus values, it is unclear which error it means. A name tied to the domain, ModelPackFailed, says directly that this is the model pack's failed state. Renaming Failed2 to PrepareFailed for AvatarPrepareOutcome follows the same pattern. I considered calling it just Error or Failed, but those names are probably taken or ambiguous within the package, and that ambiguity is likely why the numbered names appeared. A descriptive prefix avoids the clash without a suffix.

The rename must not change output. ErrorState2 overrides toString to print "Error(cause=$cause)", so log lines like "fetch ignored in $current" and the "pack $packName $status -> $newState" message do not depend on the class name. I keep that override and only update its KDoc to mention the new name. PrepareFailed keeps printing "Failed(reason=...)" in the same way. Equality is unaffected because these are data classes with the same single field. The `prev.state != newState` comparison that gates logging therefore behaves exactly as before.

The class moves with its new name, and every reference has to follow. In the loader that means the import, the KDoc listing the states, the fetch guard, the three places that produce the state, the logging check and the unavailable transition. MainActivity's result callback builds the UserRejected failure directly, so its import and constructor call change too. The AvatarPrepareOutcome KDoc mentions Failed2 and needs updating. Other callers of Failed2 or ErrorState2 probably exist in files I have not opened yet, so I still need a project-wide search before building.

For tests, ModelPackLoaderImplTest already covers the useful behaviour. A fetch with packs neither on disk nor deliverable ends in the failure state with an Unavailable cause. A second fetch retries and produces a new failure instance rather than the same one, which confirms that a non-rejection error still lets fetch proceed. I only update its casts and `is` checks to the new type. It would also be worth asserting that toString still prints the "Error(cause=" prefix, so the log format stays pinned despite the rename.